Across the answer and blush presenters, the first String parameter of every request method is called `token`. Each method only passes that value straight through as the first argument to the matching `answerServer` call. For the change at hand, that argument is the request URL, not an auth token. The misleading name invites callers to pass a token where an endpoint belongs. The parameter and its Javadoc should say what the value is, consistently in every presenter, with no change in behaviour.

In `BlushPresenter`, `getUnredMsg`, `getUpdate` and `getBlushList` each take a `String token`. They forward it unchanged as the first argument to `answerServer.getUnredMsg`, `getUpdate` and `getBlushList`. The Javadoc on the first two documents it as `@param token`. The presenter never reads the value itself. The name is the whole problem. The first argument of these service calls identifies the endpoint, so calling it `token` misleads anyone reading or calling the presenter. I'm treating that from the change's intent. I still need to confirm it against the `answerServer` signatures.

I'm renaming the parameter to `url` and updating the `@param` tags to match. I'm not restructuring anything, such as having the presenter build URLs itself, because this is purely a clarity fix. Java callers pass arguments by position, so the rename changes no call sites and no behaviour. The network check, the presence or absence of `showLoading`, and the `tokenMap` parameter all stay exactly as they are. The map is still named `tokenMap`. Whether it also deserves a new name is a separate question that needs a look at what it carries, so I'm leaving it alone.

For consistency, the same rename goes into `AnswerPresenter`, `MyAnswerPresenter`, `AnswerWordPresenter` and `BlushDetailPresenter`. That includes the multipart upload methods, where the first argument goes to `postUploadFilesMultipartBodys` and `uploadFile`. The service interface's own parameter names probably want the same treatment, and that still needs checking. There's no behaviour to pin down with a new test. Existing tests should pass unchanged, and a compile is the real check.